The widget sources indent some files with four spaces and others with tabs. TextConfirmListener still uses spaces. Convert it to tab indentation to match the rest of the codebase, so that diffs stay clean and editors behave consistently. It must behave exactly as it does now.

TextConfirmListener keeps a CommTemplateTextAndDate2Feature and a CommAlertDialog. Its constructor also takes an int type, which it ignores. In onClick it dismisses the dialog and then passes the edit text's contents to feature.notifyStyle under the key "template_t_a_d_text_2". The logic is fine. The only problem is that the file uses four-space indentation while the codebase is moving to tabs. Other files in the same sweep, such as AddExpressCallback, RowFeature and KaoGongTip1Feature, get the same treatment, and some of them also have their imports collapsed to wildcards.

I only re-indent here, with one tab per nesting level. I leave everything else alone: the unused type parameter, the order of the dismiss and notifyStyle calls, and the imports, even though they could be collapsed. That keeps the change whitespace-only and easy to review. No test is needed. A whitespace-ignoring comparison of the file before and after should show no difference, and the build should compile it unchanged.